The names around kickoff setup in Player and Team are misleading. The flag `onScreen` really means the player has reached its kickoff spot, and `updateVisibility` and `stopTackling` describe the opposite of what they do. The names should say what the code does, so readers stop misreading the readiness logic.

Right now `Player.onScreen` is set by `updateVisibility`, and only while `moveTowards` reports that the player is within 5 pixels of its kickoff target on both axes. Nothing in it has to do with visibility. `Team.updateFlags` reads that flag to decide whether to drop READY_FLAG and set NOT_READY_FLAG. Team also clears it when players are re-placed. The field's own doc comment already says "reached its kickoff position". On top of that, `stopTackling` actually starts a tackle (it sets `tackling = true`).

I'm going with plain renames: `inPosition`, `moveToKickoff`, `tackleBall`. Behaviour stays identical. In Team that means the reset after `placePlayer`, the check in `updateFlags` and its doc comment. Because the field is public, I still need to search the rest of the project for other readers. A test should check that READY_FLAG survives only when every player is in position or the squad is empty, just as before.